In the reply handler of the private message command, the resolved reply target sits in a variable named `z`. That name says nothing about what it holds, so the reply logic is harder to read and review. It also clashes with the descriptive names being adopted elsewhere in the plugin. Rename it to something meaningful. Reply behaviour must not change at all, including output text and reply-map updates.

In the reply branch of PrivateMessageCommands, I look up the player whose name is stored in the reply map under the sender's name and assign it to `z`. I then null-check it, send it the "messages.msg-to-target" text, and send the sender the "messages.msg-to-sender" text, with %sender%, %target% and %message% substituted. Finally I record `z`'s name → sender in the reply map so the target can answer back. Nothing is broken here. The single-letter name just hides the fact that this is the reply target. I'm renaming it to `targetp`, which probably matches the naming used for the target player elsewhere in this class. The same cleanup is happening in other files, such as the visibility item helpers, the broadcast task id and the world event handlers.

This is a purely local rename, so the scope is every use inside that block: the null check, both sendMessage calls, the two getName() substitutions and the reply.put key. The null check and the message-building loop stay exactly as they are, and so do the config keys and the `message = ""` reset. A test should confirm that /r still delivers the same formatted text to both players and that it still sets the reply map entry from the target back to the sender.